Debug logging is gated by several different flags: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. So whether a message such as the discover-config load warning appears is inconsistent and hard to reason about. All debug logging should follow the single project-wide logs switch in BuildVars.

In ResultCallback, a non-null error while loading the discover config is only logged when DebugFlags.enabled is true. After that, a non-null message is still processed. Other classes gate the same kind of output on DebugFlags.logsEnabled or DebugFlags.loggingEnabled. These include StorageInfo, DnsResolver, AwaitForegroundWorker and SystemInsetsLayout. So one build can log some failures and silently drop others. I want every call site to check BuildVars.LOGS_ENABLED, which the messenger package already exposes.

Here that means swapping the import and the condition. The warn call stays as it is, and processing of a non-null message stays independent of the flag. I could instead alias the DebugFlags fields to one value, but that would leave three names that look different. Pointing callers straight at BuildVars removes the ambiguity. Every other DebugFlags user has to move in the same pass. I still need to check whether DebugFlags is referenced anywhere else before I consider removing it. A test should confirm that the warning is emitted only when LOGS_ENABLED is true, and that message handling is unaffected either way.